The book-data model keeps the current book's number in a field named `pageCount`. The adapter even needs a comment to explain that this "count" is really the book number. The same confusion spreads to a raw-resource loader parameter named `count` and to a chapter-list setup parameter named `limit`, which is also a book number. Anyone reading the code could take these for a page total or a list bound. I want the book number to be called what it is everywhere it flows. File names, resource names, preference keys, intent extras and runtime behaviour must stay exactly as they are.

Right now `PagedJson` has three public fields: `pages`, `meta` and an int named `pageCount`. In the record adapter's constructor the selected book number is written into `bookModel.pageCount`. That value is then used to build every file and resource name: "book" + n + "count.json", "book" + n + "list.json", and the raw identifiers "book" + n + "count" and "book" + n + "list". It is also what gets stored under the "id_book" preference and what goes to the play service as the "idBook" extra. `PlayService` does the same with its own `bookData.pageCount`. It reads the value from the intent with a default of -1 and uses it for the stored and raw lookups, the notification's "item_id" extra, the notification title via `repository.getName`, and the check against the saved "id_book" when deciding on a resume position.

The problem is only the name, but it misleads in a real way. Nothing about that field counts pages. The comment in the adapter exists only to warn readers about this. `loadCountFromRaw(int count)` and `loadBookCountFromRaw(int pageCount)` repeat the mistake in their parameters. In `BookDetailFragment`, `setupChapterList` takes the book number as `limit` and logs it as if it were a bound. Someone changing the chapter list could easily treat it as one.

I'll rename the field to `bookId` and rename the parameters to match. The code offers other options. One is to leave the field and keep improving the comment. Another is to add a separate book field next to `pageCount`. Keeping the comment leaves the trap in place. A second field would create two values that have to be kept in sync, and every reader of the model would have to guess which one is authoritative. A straight rename is the smallest change that makes the code say what it means. The adapter comment can then shrink to a note that the book id is part of every file and resource name.

Behaviour must not change. The string literals stay as they are: "book", "count.json", "list.json", "count", "list", "id_book", "idBook", "idRecord", "item_id" and "my_settings". `Integer.valueOf` for the extra and `String.valueOf(position)` for the record stay too. So do the -1 defaults in `getIntExtra` and in the preference read. Files already saved on devices keep their names, so stored books still load. I should check whether anything serializes `PagedJson` by reflection, where the field name would matter. It is probably built by hand from `JSONObject` and `JSONArray`, but that still needs a look.

Since the field is public, every reader of it has to move at the same time or the build breaks. That means the adapter, `PlayService` and anything else that touches it. I'll search the project for `pageCount` to make sure I catch every use, and also for the `limit` name, so the fragment's setup method and its callers read consistently.

A test should confirm that nothing visible changed. For a given book number, the adapter should request "book3count.json" and "book3list.json" for book 3. It should fall back to the "book3count" raw resource. It should write 3 under "id_book" and send 3 as an Integer "idBook" extra. The service should still pick up the saved play position only when both the record and the book match and no resume position is already pending.